The article detail journey test does too much, and one step of it doesn't test what a reader actually does. It checks reading, voting, collecting, following, commenting and the share board all in one method. The comment with an emoji is produced by typing the bracketed emoji code straight into the input, so the emoji keyboard itself is never exercised. The test should drive the comment the way a user does: type text, open the emoji panel and tap an emoji. The share board belongs in its own journey with a fuller check, so this test stays focused on the article and its comments.

Today readVoteCollectFollowCommentAndShare signs in, opens article 302 by id, and goes through dislike, like, collect and follow. It first confirms that posting an empty comment opens no dialog. It then sets the input to "说得好[赞]" and posts. Afterwards it checks that the comment view carries exactly one ImageSpan and that the toast says "评论成功". Finally it clicks sharelayout, lays out the latest PopupWindow, checks the seven target labels, taps the third one and waits for "分享成功". A second opening with HomeNewsInfo comes after that.

The emoji step proves only that a bracketed code is rendered as an image. It does not prove that a reader can put an emoji into the text. The emotionBtn and the panel in llEemotionLayout stay untouched, so a broken emoji keyboard would pass unnoticed. That is the real gap.

My plan is to type "说得好" and put the cursor at position 3, the end of that text, so the inserted emoji lands after the words. Then I click emotionBtn. The panel may be filled after the click rather than synchronously, so I wait with await until a GridView appears under llEemotionLayout. I take the first grid and call performItemClick at position 3. I'd rather go through the grid than fake a key event or call the insertion helper directly, because the adapter's item click is what a finger triggers. Position 3 is an arbitrary non-first cell. The assertions stay as they are: one ImageSpan in the posted comment, one commentContent view, and the success toast. Those checks now cover the whole path from the keyboard to the server and back. I should probably also check that the chosen cell is an emoji and not a delete key at that index.

The share block moves into its own journey, the new ShareBoardTest on article 305. That test checks the same target list and the "分享成功" toast, and also covers the text size entry and the copied link. Once that block leaves this test, the PopupWindow and RuntimeEnvironment imports are no longer needed and GridView is needed instead. The method name and the class comment should drop "share" and mention the refused empty comment.

One edge case to watch is the looper. ButterKnife accepts the next click only after the main looper has idled. That idle already runs before the empty-post check, so the emotionBtn click should be accepted. If the grid never shows up, a looper idle may be missing there too. The test should pin down that a comment built from typed text plus a keyboard emoji reaches the server and renders with exactly one image span. It should also keep pinning down that an empty post is refused.